The generated-style provider classes wrap each module call in Preconditions.checkNotNull and then cast the result to the type already being returned. The casts add clutter, and several doc comments still mention NullChecks. We want the casts gone and the comments corrected, with behaviour unchanged.

Right now ProductContentAreaMapperProvider.provide passes dataModule.provideProductContentAreaMapper(resourceProvider) through Preconditions.checkNotNull and casts the result to ProductContentAreaMapper. Its comment says the value goes through NullChecks, which does not match the call. Preconditions.checkNotNull is probably generic and returns its argument's static type, so dropping the cast only works if the module method already returns ProductContentAreaMapper. I drop the cast rather than keep it or add a local variable, and I reword the comment to name Preconditions.checkNotNull. I apply the same edit to the sibling providers: SubscriptionPriceMapper, ProfileMapper, ServerParams, PaymentsHeaderInterceptor, the Loader providers and the rest.

The risk is a module method whose declared return type is wider than the provider's return type. Then the cast was doing real work, and removing it breaks compilation. MetadataFactoryProvider calling provideMediaSettingsStore and LiveSeekTrackerProvider calling provideNavigationStepTracker have mismatched names, so I still need to check their return types. A build is the main test. A small test should confirm that each provider still returns the module's instance and still throws on null.